At the bank, choosing to deposit and then picking the item category shows no usable item list. The list sits off the screen or cannot be tapped, so players cannot store items. Depositing an item from that list should work.

setScrollBar passes its first argument straight to setScrollPosition as the list's top. Its callers probably pass the bar's place across, not a top, so the item list gets pushed off the screen. I will treat that argument as the bar's x and keep the list at its own place, the scrollHolder's y. There is a second cause: SLFunc.consume does nothing, so views that callers release stay in the tree, still drawn and still taking touches. They probably cover the bank's list. Making consume detach an SLView from its parent fixes that for every caller, so I do not have to patch each screen on its own.

The test opens the bank, taps the first menu button, then the second. It waits for state[0] == 400 and state[1] == 210, and checks that the first control's world y is below 470. Then it taps that control twice, once to select and once to confirm. It passes only if storedItems[18] becomes 1 and items[0][0] drops to 0, so the item is really stored and leaves the bag.